On dense screens, the NPS radio option labels come out far larger than intended, so their text size does not match the configured radio font dimension. The slider path also breaks when a stored value exists but the form has no options configured. Labels should render at the dimension's real size, and a missing option list should leave the slider at its start.

In NPSFormView the radio buttons get their size from getResources().getDimension(R.dimen.font_radio). That call already returns pixels, already scaled for the screen density. The code then passes the value with COMPLEX_UNIT_SP, so it gets scaled a second time and the text grows on xhdpi and above. One fix would be to ask for the raw dp value and keep SP. Passing COMPLEX_UNIT_PX is simpler, and SimpleSelectFormView gets the same fix for the same double scaling. So I use PX here too. A test under an xhdpi qualifier should check that the "Ótimo" label's getTextSize equals the dimension, within a small tolerance.

In the seek bar branch, the loop over subForm.getOptions() assumes the list is non-null, and the current comment even says so. A stored value with no options would throw a NullPointerException. I put the null check into the loop condition. Without options the progress is never set, so the slider stays at its start, and I'll say that in the comment.